The shared ScreenContent instances are named content0 through content16. Nothing in the names says what each one renders, so anyone wiring a ComposableLambdaImpl in the singleton holders or in ScreenComposables has to open the big type switch to find out. For example, they have to look up that content8 is the confirm label or that content16 is the spacer. Please give each shared instance a name that describes what its branch draws. Every call site should read clearly, and rendering must not change: each instance keeps its type number and its branch.

ScreenContent implements Function3 and keeps a single type integer that picks a branch in its switch. Types 0 to 15 each have their own case. Type 16, and any other value including negatives, falls through to the default, which casts the receiver to LazyItemScope. The seventeen shared instances are just contentN, so at the use sites, such as ComposableSingletons, ComposableSingletons2, ScreenComposables and ComposableLambdasItem, the reader only sees a number. That number is the whole problem: the code works, but it cannot be read without the switch open next to it.

I'll rename each static field after what its branch draws. That gives okText, forgotPasswordText, serverAddressText, okLabelText, dismissText, saveText, otherDismissText, deleteText, confirmText, continueText, amountDismissText, confirmDismissText, permissionOkText, otherConfirmText, infoSection, amountConfirmText and spacerItem. Where two branches draw similar text, I use a qualifier like other, amount or confirm to tell them apart instead of reusing a name. I'm not changing the constructor argument or the switch, because the integer is the real dispatch key. The class comment about the shared instances and the default-branch comment both mention content16, so they must now say spacerItem.

Every reference elsewhere has to follow. In ComposableSingletons2 the local variables copy the field names, so I'll rename those too to keep them readable. The other singleton holders, ScreenComposables, and the Javadoc in ComposableLambdasItem point at specific fields. Each wrapper must keep its own integer key and the same type number it wrapped before; only the identifier changes. The "no object or integer repeats" comment in ComposableSingletons2 must stay true. Anything else in the project that names contentN probably needs a search, since a leftover reference won't compile.

A test should check that each renamed field still carries the type it had before, with okText as 0 up through spacerItem as 16. It should also check that spacerItem still reaches the default branch, and that each wrapper in the singleton holders still holds the same instance behind the same key, so that the rename has not swapped any two instances.